The screen-share floating tools talk to each other through Handler messages identified by bare integers: 108 expands the tool, 109 and 110 show and hide the whiteboard, 114, 115 and 117 carry stroke width, color and scale level, 118 clears the DRM tip, and so on. These numbers are repeated between the senders (idle button, palette, tool object) and the receiving handler, which keeps them matched only through comments. That makes the code hard to read and easy to break by a typo or a clash between values. Each message id should have one shared, named definition that every sender and receiver refers to, with no change in behavior.

Right now the static handler inside ScreenShareToolManager switches on msg.what using the literals 108, 109, 110, 111, 112, 113, 114, 115, 117 and 118, each with a short comment that gives its meaning. The senders use the same literals. IdleBtnObject sends 108 after destroying itself. PaletteObject sends 114 and 117 from the seek bar and 115 with a color resource. ScreenShareToolObject sends 109, 110 and 113, and it sends 118 to the manager handler when the countdown reaches zero. The same object also sends other ids, 102 and 116, to the main handler and uses 104–106 for its own countdown. None of these numbers is defined anywhere. If someone edits one side and not the other, the message is silently dropped by the switch.

I plan to put named int constants in the existing Constant class in the utils package and use them on both sides. The names should say what each message does, for example MESSAGE_SCREEN_SHARING_SHOW_WHITEBOARD and MESSAGE_SCREEN_SHARING_SET_STROKE_WIDTH. Per-class private constants or an enum are the other options the code suggests. Private constants would not fix the problem, because the values have to match across classes. An enum does not fit msg.what, which is an int, and Java case labels need compile-time constants. So I will use public static final ints, which keeps the switch working as it does now. I will do the same for the other bare numbers in this area at the same time, such as the main-activity UI message 8 and the 200-entry chunk size for phone-book sync, so the cleanup stays consistent.

The constants must keep exactly the current values. The main handler in the activity and any other receivers that are not touched here probably still match on the old numbers, so 102, 116 and 8 cannot move. I also need to check that no two names in Constant share a value in a way that would collide in one handler, since 104–106 and 108–118 now sit next to each other in one class. Payload contracts stay as they are: 114, 115 and 117 still expect an Integer in msg.obj, and the existing comment about unboxing and cast failures keeps applying under the new names.

Any test should pin the numeric value of each constant to the literal it replaces, so a later edit that renumbers one breaks loudly. It should also check that sending each named message to the manager handler still reaches the matching method, for example expandScreenShareToolView, setVisibilityForWhiteboard and clearDRMTipView. That confirms the refactor changes no behavior.